The stream player has several faults. After moving to the next song, the equalizer sliders no longer affect what is heard, and each rebuild leaves the old equalizer unreleased. If a stream's source cannot be set, the player still tries to prepare it. After the service unbinds, tapping Next does not start a new song. In one path that advances to the next song, the list's highlighted row does not move. Sliders should control the song that is playing, and Next should work after an unbind.

Right now setupEqualizer creates a new Equalizer on mediaPlayer.getAudioSessionId() without releasing the one before it. initPlayer builds a new MediaPlayer, which has a new audio session, and calls setupVisualizer, but it never rebuilds the equalizer. So the sliders keep driving an equalizer on a dead session. I will release any existing equalizer before creating the new one. At the end of initPlayer I will call setupEqualizer, but only when equalizerContainer is non-null, so there is a panel to rebuild. The playlist service needs the same fix in createPlayer and setupEqualizer.

In the stream branch, prepareAsync sits after the try/catch. When reset or setDataSource throws, the code logs it and then prepares a player that has no valid source anyway. I will move prepareAsync inside the try, right after setDataSource. onUnbind releases the player but leaves mediaPlayer pointing at the released object, and its own comment says so. Later calls then use a released player instead of making a new one. I will set it to null there, as stopAndRelease does, and I still need to check that every caller creates a player when the field is null. The branch that does currentIndex++ and playCurrentSong never calls updateRowHighlight, so I will add a call with currentIndex and lastPosition.

A test should tap Next and then read the service's equalizer field. It should be a different instance from the one before. Moving a rebuilt slider should then change that new equalizer's band level. Another test should call onUnbind on the service and then tap Next. A player should end up playing, and the position text should move on. The fragments also need null guards so that taps other than the volume buttons do nothing before the service connects.